On the patient records screen, the clinic search in the share panel does not narrow the list reliably. Searching "bay clinic" should leave only Bay Clinic. A search that matches nothing should empty the list, and a later search should bring matching clinics back.

The share panel opens from the type dropdown. It has a search field, edtshare_search, a done button, btnshare_done, and the clinic rows in share_table. I still need to check how the search works now. My guess is that it compares the typed text case-sensitively, so lowercase "bay clinic" misses "Bay Clinic". Or it filters rows that an earlier search has already narrowed, so a search with no match ("zzz") empties the table for good. Either way, pressing Bay Clinic after searching breaks. I will filter the full clinic list on every search and ignore case.

The test should pin down three things. After "bay clinic", the City Clinic row (City Clinic, 5 Health Avenue, Springfield, USA) is gone. After "zzz", the Bay Clinic row is gone too. After "bay clinic" again, Bay Clinic is back and can be pressed, and the type dropdown then reads "Bay Clinic".